Kotlin code across the app reaches the shared API service by calling ApiClient.getSmApi() as a Java-style getter method. We want every caller to read it as the property ApiClient.smApi instead, including the family member screen, the URI handlers, the paging view models, the dialogs and the group screens. Nothing the user sees or any request sent should change. Family promotion, demotion, kicking and blocking must behave as before. This matters because the mixed getter style clutters the call sites, and the access point should be one consistent, idiomatic form across the codebase.

Today every call site reaches the service through ApiClient.getSmApi(). In FamilyMemberActivity that happens in several places. It fetches getMyFamilyInfo() and assigns myFamilyInfo before loadFamilyMembers runs. It pages familyMembers with the family id, sortOrder and a cursor that is null on refresh. It calls manageFamilyMember with role 1 to promote, role 2 to demote, kick plus block, and plain kick. The same getter call appears in the handlers, the view models and the dialogs, in both coroutine (.o(), awaitFirst(), await()) and Rx (compose/subscribe) flows. The goal is for all of them to read ApiClient.smApi. This is probably because ApiClient now exposes the service as a Kotlin property, so the explicit getter call is no longer the natural form.

I am only swapping the accessor. I leave alone the request arguments, the !! dereferences on myFamilyInfo and data, and the local list updates after success, such as adapter.removeAt on the index found by user id. One option is to keep a getSmApi() wrapper next to the property so untouched callers still compile, but that keeps two spellings of the same thing. I would rather update every Kotlin caller. Some Java code may still call the getter. How that compiles depends on how ApiClient declares the property, for example whether it is static-exposed, so that still needs a look. If the old getter built the service lazily or cached it, the property has to keep the same initialization behaviour, and I should check that as well.

Since the calls behave the same, the main check is that the project builds with no remaining getSmApi() references. A test should confirm that the family member screen still loads myFamilyInfo before paging, and that the four manage actions still send role 1, role 2, kick with block, and kick with the right user_id. Stream detail and family apply links should still resolve through the handlers.